Composite-key grants like SINGLE_${table}a_COMPOSED_b are matched to primary key columns in whatever order the JDBC driver happens to list them, not in the key's own order. For a table whose key is declared as (no, code) while the columns are created as code, no, values can end up on the wrong columns. Key values should follow the declared primary key order, reliably and independent of the driver.

The primary key lookup in DatabaseMetaInfo walks the getPrimaryKeys result set and appends each column to the list in the order the rows arrive. Drivers often return those rows sorted by column name or some other order, not by KEY_SEQ. The authentication code pairs the COMPOSED parts of a grant with this list by position, so with a key declared as (no, code) a grant meant as "12, O'Neil" can be bound to code and no the wrong way round. I plan to collect the rows into a TreeMap keyed on KEY_SEQ (column 5, read with getShort) and then copy its values into the list that gets cached, so the list is always in key order. This is simpler than sorting afterwards, and it keeps the cache and the "callers must not modify" contract unchanged.

The test should declare the key in the opposite order to the column definitions, so column order and key order really differ, which makes order-by-name and order-by-key distinguishable. It grants "12 _COMPOSED_O'Neil" and expects " ( no=12 and code='O''Neil' ) ", so quoting and the numeric check still apply per column. The injection case has to move the bad numeric value to the first position, where no now sits.